The p-value scale under the ANOVA F display puts its 0.005 tick at the wrong spot: it sits at F = 6.649 instead of the critical F of 6.489. Readers comparing an F statistic against that mark get a misleading significance reading, so the tick needs to sit at 6.489.

In anova_Scale, each significance tick is placed by mapping an F value to a pixel column with ix = (int)(F*m + b). It then draws a vertical line from height/2 - 4 - hFont down to height/2 and centres the label over it. The 0.005 entry uses 6.649, which looks like mistyped digits of the intended 6.489. The label position follows ix, so fixing the constant moves the line and the "0.005" text together. Nothing else in the drawing needs to change.

For the test, I snapshot the scale canvas through AppletHarness. I read the pixel at column (int)(6.489*s.m + s.b) and row height/2 - 2, which lies inside the tick's vertical span and below the label text. I expect Color.blue there, which is probably the tick colour; I still need to confirm that. Because the test uses the scale's own m and b, it pins the tick to the F value, not to a hard-coded pixel column.